The shared service hub names its fields after things they are not. The chat manager is called `timerMgr`. The image loader is `badgeDb`. The chat database is `userDb`, while `chatDb` holds the flash notifier. The product store is `productMgr`. Anyone reading the radio info screen has to remember that `badgeDb.playFeedback` is really the image loader, or that flag settings live in the chat database. Every hub field should be named for what it holds, and every screen should use those names. Behaviour must not change: the same objects, the same config keys and the same download bookkeeping.

The radio info activity reaches into the service hub on almost every user action. Button presses call `badgeDb.playFeedback(v)`, and the cover image comes from `badgeDb.displayImage`. Flags such as "android8_background_notify" and the per-radio `playlistMaximizedKey()` are read and written through `userDb.getFlagConfig` and `setFlagConfig`. Podcast download state goes through `productMgr`, using `hasRecord`, `setDownloaded`, `getRecord`, `saveRecord`, `addRecord`, and the `beginUpdate`/`endUpdate` pair. The "ACTION_QUERY_MESSAGE" broadcast calls `timerMgr.checkNewMessages()` when the user is logged in. In the hub these fields are declared as `ImageLoader2 badgeDb`, `ChatDatabase userDb`, `ChatManager timerMgr` and `ChatFlashNotifier chatDb`. The names plainly do not match the types.

The cause is only naming: the objects are right and the field names are wrong. So I rename the hub fields to match their types. `badgeDb` becomes `imageLoader`, `userDb` becomes `chatDb`, `timerMgr` becomes `chatManager`, and `productMgr` becomes `productDao`, which probably matches its declared type given the `ProductDao` import in the hub. I then update every caller. I could have added well-named accessors and left the old fields in place, but that keeps two names for each object and the confusing ones would stay in use. A plain rename across the hub and all callers is smaller and leaves one way to reach each service.

The tricky part is that the name `chatDb` already exists and means the flash notifier. I have to move the notifier to `flashNotifier` first, and only then give `chatDb` to the `ChatDatabase`. If I did it in the other order, or missed a caller, any code that meant the notifier would silently point at the database. The types differ, so the compiler should reject most such mix-ups. Still, I want to check every existing `chatDb` reference in the project before reusing the name. In this activity, every `userDb` use is a flag read or write, so all of them map to the new `chatDb`.

Nothing about behaviour should move. The config keys stay exactly as they are, "android8_background_notify" and whatever `playlistMaximizedKey()` returns, so saved preferences survive an upgrade. The download flow keeps its order. On success it marks the product downloaded, fetches record type 1, sets `fileSize` from the file length and saves it. The loop that adds sections still registers every product between `beginUpdate` and `endUpdate`. The `setPlaylistMaximized` guard, which skips repeat calls with the same value, is untouched.

Other files use the same hub and have to follow. The category list uses `productMgr` for lookups and transactions. The hub itself uses `userDb`, `groupMgr` and `timerMgr` internally. The member settings screen reads user info from the chat database and handles expired sessions through the chat manager. I also need to search the rest of the project for `groupDb`, `dbHelper` and `groupMgr`, since those are renamed in the same pass to `fileCache`, `appInfo` and `groupManager`. Any reflection or string-based access to these field names would need a look too, though I expect none.

For testing, the first check is that the whole project compiles against the renamed fields. After that, a test should pin down a few things. The playlist-maximized flag written through `chatDb` reads back the same value on the next load of the radio info screen. The one-time Android 8 notice stays dismissed once the user taps OK. A finished podcast download leaves a record whose size equals the file length. The new-message query still fires only when the user is logged in.